The seffdecorator package implementation and its factory spell out namespace URIs as string literals in many places: the package's own URI in the constructor, in `init()`, in the registry update and in `createResource`, plus the URIs of the sammdecorator, gastdecorator, qosannotation and seff packages. The gastdecorator factory does the same. If a URI is ever edited in one place, registration and lookup quietly disagree and models stop resolving. Each URI, name and prefix should have one authoritative definition that every use refers to. Runtime behaviour and the registered URIs must stay exactly as they are.

Today `SeffdecoratorPackageImpl` repeats its own URI literal in at least six spots. These are the constructor's `super` call, the early return and the obtain-or-create expression in `init()`, the `EPackage.Registry.INSTANCE.put` at the end, `setNsURI` in `initializePackageContents`, and `createResource`. `setName` and `setNsPrefix` take bare "seffdecorator" literals. The interdependency lookups for sammdecorator and gastdecorator, and the dependent-package lookups for qosannotation and seff, also use literals. Oddly, the `TargetenvironmentPackage` lookup right next to them already goes through `TargetenvironmentPackage.eNS_URI`, so the file mixes both styles.

The trouble is duplication rather than a live bug. The registry is a map keyed by these strings. `init()` stores the package under one copy and `SeffdecoratorFactoryImpl.init()` reads the factory back under another. A typo or partial rename in any one of them would make a lookup return null or a different package, and nothing would fail at compile time. Routing every use through the package interfaces' `eNS_URI`, `eNAME` and `eNS_PREFIX` constants makes the compiler enforce a single spelling. Before relying on them, I need to confirm that `SeffdecoratorPackage`, `SammdecoratorPackage`, `GastdecoratorPackage`, `QosannotationPackage` and `seffPackage` declare these constants. Their values must match the current literals character for character, because persisted models reference these URIs and changing one would orphan existing files.

I considered reading the URI at runtime, for example through `getNsURI()` on the instance. That cannot work in the constructor or in the registry checks that run before a package object exists. The interface constants are compile-time string constants, so they are usable in the `super` call and get inlined. Referencing them does not trigger class initialization of the other package interfaces. That matters here: `init()` deliberately sets `isInited` before touching dependencies, precisely so re-entrant initialization takes the early return. Touching `SammdecoratorPackage.eINSTANCE` does trigger initialization, but that was already the case and I am not changing when it happens. A constant reference, by contrast, adds no new initialization step.

Inside the impl, `eNS_URI`, `eNAME` and `eNS_PREFIX` can be used unqualified because the class implements `SeffdecoratorPackage`. For the other packages I qualify them with the interface name, which needs the relevant interface imports. `SammdecoratorPackage`, `GastdecoratorPackage`, `QosannotationPackage`, `seffPackage` and `TargetenvironmentPackage` are already referenced in the file. `SammdecoratorPackage` and `GastdecoratorPackage`, for instance, appear in the existing `eINSTANCE` fallbacks.

The same treatment belongs in the factories. `SeffdecoratorFactoryImpl.init()` should look itself up via `SeffdecoratorPackage.eNS_URI`, and `GastdecoratorFactoryImpl.init()` via `GastdecoratorPackage.eNS_URI`. The sibling sammdecorator package impl probably has the same pattern and deserves a look so the decorators stay consistent.

A test should pin down the observable contract. After `SeffdecoratorPackage.eINSTANCE` is accessed, the registry should hold that same instance under the expected URI. A second `init()` should return that identical object. `getName()`, `getNsPrefix()` and `getNsURI()` should equal the previous literal values. `SeffdecoratorFactoryImpl.init()` should return the factory registered under that URI. The references to qosannotation and seff types should also resolve, meaning `theQosannotationPackage` and `theseffPackage` are non-null. A small assertion that each interface's `eNS_URI` equals the old string would guard against accidental value drift.